The glass button in the account actions still takes its content from the top-bar lambda class, while content lambdas are being regrouped under their real owners. It should get the same content (variant 15, drawn with the current colours) from the class that now owns that variant.

Right now AccountActions builds its button through g.a_2.b, with the remembered onClick and a composable lambda under the fixed key -1222872242. That lambda is a TopBarContent created with variant 15 and the colours. This is part of a wider regrouping of lambda classes. Other screens get the same treatment: the toast content and the submission screen switch to classes that are named or placed by what they draw. Variant 15 probably now lives in the app.gallery2 class. I want to swap only the class and its import, not write a new lambda here, so the call keeps its shape.

The group key, the spacing and onClick arguments, and the flags 100690944 and 231 all stay as they are. Only the class changes. Its constructor has to take the same variant number and colours, and variant 15 in the new class has to draw what TopBarContent's variant 15 drew. I still need to check that. Whether TopBarContent still has other callers also needs a look. A test should show that the account action button draws the same content and fires onClick just as before.